Loading today's schedule a second time should return the cached schedule positioned at the same current airing as the first load. At present nothing checks that a cache hit keeps that start position. Without it, a regression could make the list jump to the top when the schedule is reopened.

The repository tests already show that loading today's schedule with live enabled for the affiliate starts at a computed airing. They also show that without live it starts at the top. What is not covered is the second load. The repository probably caches the loaded schedule, and a cached path could easily return the schedule with a default start position, or recompute it differently. I want a test that pins the cached result to the same object and the same index as the fresh load.

I build one repository with a TestScheduler and load once, then trigger the scheduler so the first load finishes and fills the cache. The second call to loadSchedule uses the same serverTime and is not advanced by the scheduler. If it emits anyway, it must come from the cache. I assert identity with === on the schedule fixture and a start position of 2. I am assuming 2 is the index the live-affiliate case already expects; I still need to check that against the earlier test.